A killer rabbit rolls its money-drop chance from the plain RABBIT entry, not from its own variant entry, so setting the variant's chance does nothing. Also, per-mob damage, health and spawn-reason records stay after the mob dies and pile up over time.

Right now, onDeath checks the enabled flag against the key stored in killable. The chance roll, however, looks up event.getEntityType().toString(). A killer rabbit therefore uses RABBIT's chance, and if the type name is not itself a configured key, the lookup throws. I will read the chance from the same killable key, so the variant's own entry governs both checks. Separately, the damage, health and reasons maps are only ever added to.

I will clear the three maps in a separate EntityDeathEvent handler at MONITOR priority. Removing them inside onDeath would mean touching every early branch. The killable entry has to stay, because picking up the money item reads it. The onDamage comment needs updating to match.

The test sets RABBIT's chance to 0 and spawns THE_KILLER_BUNNY. It damages and kills the rabbit, then asserts that an item drops and that none of the three maps still hold its id.